Code that reaches the app-wide helper object (for localized strings, toasts, colors and running work against the current activity or web page) uses different names for it. This file uses `App.INSTANCE`, while other action and listener classes use `App.companion`. The helper is one object, so the split makes call sites harder to read and search. It also makes the code fragile if `App` keeps only one of these accessors. Every caller should reach the helper through the same name, `App.Companion`, with behavior unchanged.

In this class, the disguise-package menu, the element-copy branch and the bookmark-rule branch all get the helper through `App.INSTANCE`. They use it to call `getString2` for the package-name and random labels, to `toast` the copied element name or tag, and to show the "done" message. The bookmark branch shows the mismatch clearly: it declares a local of type `App.Companion` and assigns it from `App.INSTANCE`. So the field and the type go by different names. Elsewhere, classes such as `FileSourceAction`, `ListItemClickAction`, `LanguageAction`, `SimpleClickListener` and `ListDialogAction` spell the same access `App.companion`. I'm settling on `App.Companion` everywhere, since that already names the type in use.

I'm not adding a wrapper or a third alias. That would only add to the spread. The fix is a plain reference change at each call site, and every call keeps its arguments as they are. The string resources, the `DialogUtils2.showInputDialog` arguments, the `BookmarkActionHandler` with mode 4, the clipboard copy and the toast texts all stay the same. In the bookmark branch the local keeps its name and type and only takes its value from the new reference. That toast still fires only when the rule equals the item's URL.

This has to be applied across the project in one pass. Any leftover `App.INSTANCE` or `App.companion` probably stops compiling once `App` exposes only `Companion`. I still need to check `App` itself, so a project-wide search for both old spellings comes before building. A compile-time check is the main test here. I'd also add a small smoke test that these menus still show the same localized labels and toasts.